Analytics events in the template menu, such as PREVIEW_TEMPLATE_CLICK_REVERT and PREVIEW_TEMPLATE_CLICK_MORE, go through an opaque helper chain, oe.a_2.a().a.zzy(...). Nobody can tell from the call site what it does, and it ties us to a hidden internal method. Every screen that logs events should use the public Firebase Analytics entry point, with the same event names and bundles.

Right now TemplateMenuClickListener fires its two preview-template events by reaching through oe.a_2.a() into a field and calling zzy with the event name and a Bundle. The Bundle is always empty here, so no parameters are attached. The call works, but it leans on an internal, unclear method name rather than a documented API, and the same pattern repeats across other listeners and view models. I want to use the Kotlin extension, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). It is the public way to reach the shared analytics instance, and it keeps the name-plus-Bundle shape. Wrapping it in a new helper of our own would just swap one indirection for another.

The event strings and the empty bundles stay exactly as they are, so the dashboards see no difference. I need the two Firebase imports here. The same swap goes into the other call sites: the effects, edit-background, tutorial and slider code. I should also grep for any leftover zzy calls. A test should check that each click path still logs the exact event name with an empty bundle.